On the pharmacy selection map, tapping "show my location" does not go to the user's location. The user marker is cleared, and the camera goes to a point built from nothing instead of the device's coordinates. The map view is also tied to the fragment's lifecycle rather than its view's, so it can outlive its view. Tapping a pharmacy marker can crash when the map or its projection is not yet available. The map should center on the user, work across view recreation, and not crash on early taps.

The `LocationEvent.ZoomToUserLocation` handler ignores the event's payload. It calls `updateUserMarker(null)` and `moveCameraTo(GeoUtils.toGeoPoint(null), ...)`. For the zoom level it checks `AppConstants.DefaultData.LocationCity.getDefaultLocation() != null`, which is probably always true when a default city exists, so 16f is always picked. I'll pass `event.location` to the marker and the camera. I'll also compare the default location against `event.location`. That way a real fix zooms in close to 16f, and a fallback to the default city stays at the wider 10f. An edge case is a location that equals the default exactly. It gets 10f, and that is acceptable.

In `onViewReady`, the `mapView` registers itself as an observer on the fragment's `lifecycle`. With fragment view recreation, for example on the back stack, the old view keeps receiving events and a new one gets added each time. Observing `viewLifecycleOwner.lifecycle` scopes the map view to its own view. I'll probably check that the other `this@PharmaciesSelectableMapV2Fragment` owners passed to `observeEvents` don't need the same treatment.

`findMarkerAndChangeIcon` uses `!!` on `map?.camera?.projection?.mapToScreen(...)`. It throws when the map isn't ready or the projection yields null. An early return is better, since the function already does nothing when there's no marker hit.

A test should emit `ZoomToUserLocation` with a known location. It should check that the marker and camera target match, with 16f versus 10f against the default location. It should also recreate the view and confirm the lifecycle observer doesn't pile up.